The image viewer screen is supposed to be fullscreen, but it currently shows the status bar. Also, messages or callbacks queued on its handler can still run after the activity is destroyed. The viewer should open fullscreen, and nothing it scheduled should fire once it has been torn down.

In onCreate, ImageShowActivity calls getWindow().setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. The existing comment says as much: since the value doesn't include the masked bit, the call only clears FLAG_FULLSCREEN, and the window is never made fullscreen. Passing FLAG_FULLSCREEN as both value and mask sets the flag. That is the standard idiom, and it keeps the call in the same place, before setContentView. I am dropping the comment, since it described the old behaviour.

In onDestroy, mHandler may still hold pending messages or posted runnables. If those run later, they can touch views or the context of a dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued on it. I put it right after super.onDestroy and before the poster cleanup, which stays unchanged. I should still check where mHandler is created, to make sure it is never null by the time onDestroy runs.